One of the 360-video error-display tests in Video360Test wires up the GL scene by hand. It pulls the media loader off the video view through reflection and calls its scene-ready callback itself, rather than using the same setup path as the other tests. The imports are also out of alphabetical order. I want the test to follow the shared setup so it stays consistent and is easier to maintain. What it checks should not change.

Right now the test starts the video activity with AsyncTask execution captured into a list. It reads the `mediaLoader` field from `R.id.video_view` via `ReflectionHelpers`, calls `onGlSceneReady(new SceneRenderer())` on it, and then runs the queued loading work. It also uses the local loader later to read `displaySurface` and inspect the canvas for the "Error loading file: java.lang.IllegalArgumentException" text. The scene-ready step is probably duplicated from a helper the class already uses elsewhere, `sceneReady(app)`. I still need to confirm that helper exists and does exactly the same thing: fetch the loader and signal it with a fresh `SceneRenderer`. If it does anything more, the ordering against `loading.forEach(Runnable::run)` could change.

I'll call the helper in place of the inline lines and keep it before the queued tasks run. Once the local loader is gone, I'll fetch `mediaLoader` again through reflection just where the surface is read. That works because the loader is a field on the view, so it should be the same instance. The assertion on the drawn error text stays exactly as it is, and that is what pins down the behaviour. I'll also move the `SettingsWheelSharedPreferenceEntry` import after `SettingsVideoQualitySharedPreferenceEntry` so the imports are sorted.